The word-matching game screen is hard to follow because a few names say nothing about what they hold. The shuffled list of words loaded for the chosen level is called `items5`, and the helper that empties a heart after a wrong answer takes a parameter `p` and builds a local `j` from it. Anyone reading the stage-building or heart logic has to work out from context what these mean. I want these names to describe what they stand for, so the code reads plainly and is easier to maintain. Game behaviour must not change at all.

Today the activity loads the level's words through `AppDatabase.getInstance(G.context).getWordsByLevel(levelNumber)` into a field named `items5`. It shuffles that list, sets `stageCount` to its size divided by six, and in the board-building loop reads six consecutive entries to fill `firstTexts` and `secondTexts`. The name hints at a count of five, which is misleading next to code that always works in sixes. I'll rename it to `words`, which says what it holds, and update all five uses: the assignment, the shuffle, the stage count and the two `get(i)` reads. In `loseHeart`, `p` is the number of hearts lost so far and `j = 2 - p` is the index into `hearts` of the heart to clear. I'll call them `lostHearts` and `heartIndex`.

This is a rename only. I considered also fixing what the existing comment describes, that integer division drops leftover words and that fewer than six words gives zero stages while the board still reads six items. That would change behaviour, though, and belongs in its own piece of work. Mixing it in would make this rename harder to review. The comments stay accurate after the rename because they describe the list and not its variable name. All three names are private to this class or local to a method, so nothing outside needs to change. I should still search the rest of the file for any remaining `items5` reference before building.

Nothing observable changes, so a new test would add little. The useful check is that the project compiles with no stray old identifiers. A quick play-through of a level should also show the same behaviour as before: six word/meaning pairs per stage, and each mistake clearing hearts in order from index 2 down to 0 with the particle effect on the right heart.